Timetable screens and profile views reach the backend through a mix of differently named service accessors on ServiceApi: capitalized ones like UserApi and LectureApi, and lowercase ones like userApi. The accessors should follow one consistent naming scheme across the app, so call sites read uniformly and stay easy to find.

In this timetable view, onRequesterData shows loading and calls ServiceApi.UserApi.prepare. Its callback hands the result to fetchLectures. That method stops the countdown and clears items on the first load, then calls ServiceApi.LectureApi.getLectures with the user id, lectureType, currentDate and rangeStart. The same kind of calls appear in other views, and there the spelling varies: UserApi, userApi, CourseApi, courseApi, SocialApi, InstitutionApi. I'm settling on lowercase service-style names: userService, lectureService, courseService, socialService and institutionService. The argument lists and callbacks stay as they are, so the order of loading and error handling does not move.

The accessors on ServiceApi itself have to be renamed, and so does every caller, including the student, institution and teacher views. That is why I'm renaming rather than adding aliases, which would keep both spellings alive. A build is the main check. Beyond that, a test should confirm that lectures still load only after prepare completes.